In the social center screen, the shared response listener is named networkCallback22. It serves the top-content fetch, the privacy profile edit and the nav avatar download. The "22" suffix carries no meaning and makes readers wonder whether other numbered callbacks exist or whether this one is special. Please give it a plain, descriptive name and update every reference and doc comment that mentions it. This is a readability cleanup only: request and response behaviour must stay exactly the same.

The activity keeps one ResponseListener field, networkCallback22. Its doc comment says it handles three kinds of responses and routes them by URL prefix. The field is passed to several places: setUserProfile in loadPrivacySettings, requestSuperSportsByType("top", 3, …) in loadTopContent, cancelRequest in refreshUserProfile, and loadImageAsync for the nav bar's right image. The numeric suffix is noise. Since this is the only shared listener in the class, networkCallback describes it fully.

A straight rename is enough. I'm not splitting the listener into three separate ones, even though the URL-prefix routing suggests that could be done. Splitting would change how cancelRequest works, because it currently cancels everything pending on this single listener, and that is a behavioural change the task does not ask for. The field stays private, so the rename should be contained to this class. I'll still search the project for any reflective or string-based reference to networkCallback22, and confirm that no existing member is already called networkCallback, which would cause a clash. Doc comments also mention the name, in loadPrivacySettings and refreshUserProfile, so those need updating too or they become stale.

There is no logic to test beyond compiling. Two existing behaviours are worth keeping covered. First, refreshUserProfile should still cancel only when networkRequester is non-null. Second, responses from user/profile/edit, the top-content request and the avatar download should all still arrive at the same listener.